The parent component interface that ProfileTip depends on has had its accessor renamed from getTabChangeSignal to tabChangeSignal, alongside other provider and module method renames. The generated ProfileTip component still calls the old name. It needs to call the new one so the project compiles and injection keeps working.

Today the profile-tip component's injection method first binds the controller to the presenter from presenterProvider. It then injects the tab-change subject by calling component.getTabChangeSignal(), wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that it injects the activity from component.activity(). The dependency interface now exposes the signal as tabChangeSignal(), the same name ContentComponentImpl already uses for its own showPageSubject injection. So the old call no longer resolves.

The smallest correct fix is to switch the accessor name and nothing else. I keep the ordering: binding still runs first, so a null from the dependency still throws NullPointerException after the controller is bound, as the comment says. The null check and message stay the same, and the activity injection is untouched. I also need to check that every implementer of the dependency interface provides tabChangeSignal(). A test should confirm that the injected showPageSubject is the very instance returned by tabChangeSignal(), and that a null return throws NullPointerException with the existing message.